The conversation mute mutation does not work as a normal Apollo Kotlin mutation. It implements an interface with unclear single-letter methods, and its helpers have opaque names too, so an Apollo client cannot run it, and readers cannot tell which method returns the document, id, name, response adapter or variable writer. I want it to be a typed Apollo mutation for its mute-conversation data, using the standard Apollo contract, with readable calls. Its wire behaviour must stay the same: the same operation id and name, and variables written as conversation_id then is_muted.

Right now `MuteCommunityConversationMutation` implements `i1.x_2` and overrides `a`, `b`, `c`, `d` and `e`. `a` returns the operation id hash and `c` returns "MuteCommunityConversation". `b` asks the static `i7.e` builder for the document. `d` wraps `MuteConversationAdapter.INSTANCE` through `i1.b_2.d(..., false, 1)`. `e` writes the variables by casting `i1.b_2.a` and `i1.b_2.c` to `i7.e` and calling `d` on them. Null checks go through `l6.a_2.h` and equality through `l6.a_2.d`. None of these names says what it does, and the interface is not Apollo's `Mutation`, so nothing typed can run this operation.

The fix is to implement `Mutation<MuteCommunityConversationData>` and rename the overrides to Apollo's contract. `a` becomes `id()`, `b` becomes `document()`, `c` becomes `name()`, `d` becomes `adapter()` and `e` becomes `serializeVariables`. The `l6.a_2` helpers map to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is what the argument-name strings already suggest. The variable writer moves from the casted `i7.e` calls to `JsonWriter.name` plus `Adapters.StringAdapter.toJson` and `Adapters.BooleanAdapter.toJson`. I keep the snake_case keys and their order, because the comments say the keys are the toString names and that `e` writes conversation_id before is_muted. The `JsonWriter` calls throw `IOException`, so `serializeVariables` must declare it.

I could keep `i1.x_2` and only add readable wrapper methods on top of it. That still would not give the client a real `Mutation`, and it would leave two names for every method. The sibling mutations (`UpdateUserMutation`, `LoginByEmailMutation`, `ConnectUserCabinetByKeyMutation`) are moving to the same shape. Doing this one the same way keeps them consistent.

Apollo's `Mutation` also needs `rootField()`, which the old interface never had. I return a `CompiledField` named "data" over an `ObjectType` named "Mutation", as `LoginByEmailMutation` does. The static document builder becomes `KindAdapter`, keeping the same `(null, 20)` arguments, and `document()` calls its `operationDocument()`. I still need to check that `KindAdapter` really provides that method and produces the same text as the old `l()`.

For `adapter()` I build `new ObjectAdapter<>(MuteConversationAdapter.INSTANCE, false)`. The old call passed an extra `1`, which was probably a default-argument mask for the same `false` flag, so I expect no change in behaviour, but I should confirm it. `MuteConversationAdapter` also has to be typed as `Adapter<MuteCommunityConversationData>` for this to compile, and I need to check that as well.

Some edge cases matter here. The comment on the constructor says `hashCode` uses `conversationId` without a null check, so the constructor check must stay and must still reject null with the "conversation_id" name. `isMuted` is a primitive, so boxing it with `Boolean.valueOf` before `toJson` is enough. `equals` still compares the id and then the flag.

A test should pin down the following:
- `serializeVariables` writes exactly the keys conversation_id (as a string) and is_muted (as a boolean), in that order, into a buffered `JsonWriter`.
- `id()` returns the existing hash and `name()` returns "MuteCommunityConversation".
- `rootField()` has the name "data".
- Two instances with the same arguments are equal and have equal hashes.
- Passing a null conversation id to the constructor throws.